Phrases like "in 5 minutes", "trip in a week" or "for an hour" are not resolved to a time. Only the unit is picked up, and the suggested time does not move. The amount should join its unit and move the time by amount times unit. A bare amount ("take 5") should still suggest nothing.

Today groupMatches copies the matches, sorts them and merges neighbours that only joining text separates. An amount match such as "5" has an offset and no anchor. A unit match such as "minutes" has an anchor and no offset. Nothing pairs them, so "in 5 minutes" yields just "minutes" at the reference time, and "an hour" stays at the reference time too. I'll fold them while building the grouping. When a unit match with an anchor and no offset follows an amount match, and only blanks lie between them, I drop the amount and stretch the unit back over it. Its date-time moves by the anchor's interval for that amount. A unit whose text starts with "an " (optionally "of an ") counts as one. I pair only across blanks, not across JOINER, so "5 of the minutes" doesn't fuse.

The existing merge pass still runs afterwards over the new list. The tests should pin several cases:
- "5 minutes" gives 20:05 and tagsTimeEnd is MINUTE.
- "a week" moves seven days. Plain "a" is probably matched with the unit text itself, since only "an" is special-cased.
- "an hour" gives 21:00.
- A bare "minutes" stays unmoved.
- "take 5" parses to an empty list, which probably depends on the resolver discarding lone amounts. That behaviour needs a look.